On the cancel-order screen, if I tap minus on an item and then plus to bring it back to its full quantity, the item's checkbox ends up unticked. That looks like the item was dropped from the cancellation. Restoring the whole line should leave it ticked.

In CancelOrderDetailsAdapter, the plus handler raises currentQty and writes it into item.currentQty and the count label. When currentQty reaches qty / setQty, which is the full line, it sets cbItemSelect.isChecked to false. So restoring the full quantity unticks the row, even though a full line is exactly what a ticked row stands for. The fix is to set it to true on that branch. onItemClick(item, position) still fires afterwards, so the totals update as before. I need to check whether the checkbox's change listener feeds back into the quantity, and if it does, make sure setting it to true does not loop.

The test goes in CancelOrderDetailsTest. It taps minus on row 0 and waits for the grand total to show ₹410.00, then taps plus and waits for ₹155.00. After that it asserts that cb_item_select is checked. The row has to be fetched again after each tap, because rebinding can replace the view. The test also needs the View, CheckBox, RecyclerView and row imports.